Several local variables in KioskActivity have names that mislead readers. The results of kioskConfig.optBoolean calls are called "keyExists", "showVideoKeyExists" and "showDemoKeyExists", but they hold the config value with a resource default, not whether a key is present. The file also has "selectedRegio", a snake_case "json_sections_idz", a fragment manager named "fromActivity", and a title fragment named "kioskGridFragment". These names make the teaser, video, demo, region and consent logic harder to review and easy to misread. Rename them so each name says what the variable holds, with no change in behaviour.

The kiosk flow reads several feature switches from kioskConfig with optBoolean, and each call falls back to a value from appResources. That fallback is the teaser card default, a non-empty YouTube channel id, or show_demo_issue. The variables holding those results are named as if they record whether the key exists in the config. That reading is wrong. When the key is missing, the variable still holds the resource default and can be true. A reader who trusts the name might conclude that teaser cards, video or the demo issue only appear when the config sets them explicitly, which is not how the code behaves.

I'll name each variable after the decision it drives. The show_teaser_cards value becomes teaserCardsEnabled, because it gates whether the first two provisional items are checked for imported articles. The show_video value becomes showVideo, because it decides whether buildYoutubeObservable is concatenated. The demo_issue value appears twice, once where the demo observable is added and once in markDemoDownloaded. Both become showDemoIssue so the two sites read alike. The conditions around them stay exactly as they are. That includes the has_demo_catalog_been_downloaded preference check, which uses getBoolean with false in one place and isTrue in the other. That difference is outside a rename, so I leave it alone.

The other names have smaller problems. In findCurrentRegion, selectedRegio is a truncated word and becomes selectedRegion. The comparison stays as it is: region ids above 0 count as a selection and are matched against each region's "id". In onRegionSelected, the local json_sections_idz uses snake_case and repeats the resource identifier. It becomes sectionsPath, which says what it holds. The resource name full_rss_json_sections_idz is referenced through R.string in the code, so it has to keep its name. The checks for "customer", "%s" and "%1$s" stay unchanged. In showConsentDialog, the FragmentManager local is called fromActivity, which describes where it came from rather than what it is. It becomes fragmentManager, and the GDPR3ConsentDialog tag lookup and show call use it. The fragment created in the setup path is a KioskTitleFragment but is called kioskGridFragment, so it becomes titleFragment.

I considered a bigger cleanup instead, such as pulling the repeated demo_issue lookup into a helper or moving the config string keys into constants. That would change structure, and it adds risk to a change meant to be behaviour-neutral. The renames alone fix the misreading, so I keep it to those.

These are all method locals, so nothing outside the file can refer to them. In each method I need to make sure no other variable already has the new name, for example that no field or local called showVideo or fragmentManager is shadowed or collides. Comments that mention the old names also need updating, and the surrounding comments appear to describe behaviour rather than variable names. The string literals stay byte-for-byte the same. That covers the config keys, the preference keys, the fragment tags and the RSS timestamp key prefix.

Since behaviour must not change, the useful tests are regression checks rather than new behaviour. One should confirm that teaser cards turn on when the first or second provisional item has imported articles and the config or default allows it. Another should confirm that video and demo observables are added according to the config value, or the resource default when the key is missing. A third should confirm that findCurrentRegion returns the matching region only for positive ids. It is also worth checking that a customer-dependent sections path still clears the RSS timestamp.